Two lint warnings in this activity need clearing. A view lookup casts its result to TextView although the cast is no longer needed, and isDestroy compares the SDK level against the bare number 17. The code should read clearly with no change in behaviour.

In the exit-confirmation dialog's onCreate, the code calls findViewById(R.id.tv_title_1) and casts the result to TextView. On current SDKs findViewById is generic and infers its return type from the assignment, so the cast only adds noise and sets off a redundant-cast warning. I'll drop the cast and keep the lookup and the "您确定要退出应用吗？" text exactly as they are. If the project's compile SDK were older than the generic signature, this would fail to compile, so I still need to confirm the compile SDK before relying on it.

isDestroy returns true when the activity is null, is finishing, or, on SDK 17 and later, is destroyed. The comment above it already explains that isDestroyed only exists from API 17 onward. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping the literal for that constant keeps the >= bound and the short-circuit guard identical. I'm leaving the if/else that returns true or false in place to keep this change minimal. A test should check that null, finishing and destroyed activities each return true, and that a live activity returns false.